The download test for the word-detail screen (`CizuDetailActivity`) no longer matches how a pack download runs. Tapping the download button no longer starts the download straight away: on Wi-Fi the user is asked to confirm first. Progress is also now reported as a series of step broadcasts. The test should tap through that confirmation. It should then check that the broadcasts run from start, through a final step at 100, to a successful finish. The existing checks on the end state should stay as they are, so the test keeps guarding the real download flow.

Today the test serves `detail_yuwen.zip` from the local server and listens only for the start and finished download broadcasts. It opens `CizuDetailActivity`, clicks the shiyi download button and asserts that `DownloadHelper.isActive` is true at once. After waiting for `detail_content` to be hidden, it expects the broadcast list to be exactly "[start:false, finished:true]" and the downloading button's label to read "100%". Each broadcast is recorded as the action's last underscore-separated word plus the `param_download_result` flag.

The flow the test drives has changed. On Wi-Fi, the click now brings up a confirmation dialog, so checking `isActive` right after the click is no longer meaningful. Nothing is fetched until the OK button in that dialog is pressed. The test has to press `R.id.button_ok` on `ShadowDialog.getLatestDialog()` to get the download going.

I don't want the prompt to depend on whatever network Robolectric reports by default. So before the click I set the connectivity manager's shadow to report a connected Wi-Fi network, using `ShadowNetworkInfo.newInstance` with `TYPE_WIFI` and the `CONNECTED` state. That pins the path the test takes. The behaviour on mobile data or with no network still needs its own look and is not what this test is about.

Progress now arrives as step broadcasts carrying an int in `param_download_step`, so the receiver also subscribes to the step action. The receiver gives each kind of broadcast its own label. Start becomes plain "start", since its result flag never meant anything. A step becomes "step" followed by its number, with -1 as the default so a missing extra shows up in the failure text. Finished keeps "finished:" plus the result flag. I deliberately don't assert the full list. How many steps are sent depends on chunk sizes and timing, and an exact list would be brittle. Instead I check that the first entry is "start", the second-to-last is "step100" and the last is "finished:true". If no steps were sent at all, the second-to-last entry would be "start" and the test fails with a readable message.

I'm dropping the check on the downloading button's "100%" label, and with it the `TextView` import. The step-100 broadcast already shows that the download reached completion, and I'd rather not tie the test to how that label is formatted or when it is refreshed. The end-state checks stay unchanged: `detail_null_view` is visible because the pack entry has no definition, the empty prompt layout is gone, `isDownloaded` is true afterwards and `isActive` is false once the download has finished.

What the test should pin down is this sequence: confirm, download, progress to 100, then success. After that the screen should fall back to its no-detail view. The new game tests that land alongside this use the same pattern of clicking through the latest dialog, so driving the confirmation this way fits the rest of the suite.